The Robolectric tests build activities directly and never destroy them, so activities from one test can outlive it and leak into later tests. The phone start test also does not check that the phone welcome screen shows only the splash and none of the pad hub's buttons. Each test should clean up everything it opens, and the phone/pad split should be pinned.

Right now PhoneStartTest creates WelcomeActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys that activity. The same pattern appears in the other test classes. Activities opened through AppRun.follow are probably tracked somewhere, but ones built directly are not. I want one helper that opens every activity: AppRun.open(cls, intent). It should record each controller it makes so that an @After tearDown can call AppRun.destroyAll() and close everything a test opened. I'm choosing this over keeping a controller in each test because tests like MessageTabTest need the controller later to resume after leaving a screen. A shared registry lets them get it back with AppRun.controller(activity), and each test no longer manages its own cleanup.

For this file, I add the tearDown, replace the direct build with AppRun.open(WelcomeActivity.class, null), and drop the Robolectric import. I also assert that the welcome window's texts do not contain "考试". That pins down that the phone flavour shows only the splash, not the pad hub's buttons. Tests in the other files need the same treatment. The helper still needs a look to confirm it handles a null intent and that destroyAll is safe on activities that are already finishing.